The test aChosenSectionPlaysAndThePlayButtonPausesIt is flaky. It waits until the screen has counted two section starts. When the two listen-start answers arrive as a single section update, that count never reaches 2 and the test hangs or fails. Sometimes a late update also restarts the video after the taps. The test should wait reliably before tapping.

Right now the test waits until the player is playing and sectionStarts equals 2. Picking 1.1 starts the listen twice. The server's two answers can reach the screen merged into one section update, so sectionStarts may stop at 1 and the wait never finishes. I can't use a fixed expected value of sectionStarts. The server side is what reliably shows both requests happened: server.state().received("listenStart").size == 2. That tells me the server got both, but it doesn't tell me the screen is done applying its updates.

So inside the await lambda I also track when sectionStarts last changed. I keep local seen and since values and reset since each time the count moves. I only proceed once the player is playing, the server has two listenStarts, and more than 3000 ms have passed with no new update. That costs some test time, but it is simpler than hooking into the screen's update pipeline. The later assertion on the last listenStart's playId stays as it is.